The test helper that builds a wrapped arc3d Vulkan image in the interop backend tests passes bare numbers for image type, format, initial layout and queue family. Readers have to know Vulkan's enum values to see what the fixture describes. The helper should state these values by their Vulkan names so the test's intent is clear, and its behaviour should stay exactly the same.

The arcImage helper builds a VulkanImageDesc with positional arguments 0, 1, 37, … and a VulkanImageMutableState(0, -1). Its doc comment has to explain that the tracked layout is "UNDEFINED (0)". In Vulkan, image type 1 is VK_IMAGE_TYPE_2D and format 37 is VK_FORMAT_R8G8B8A8_UNORM. Layout 0 is VK_IMAGE_LAYOUT_UNDEFINED, and -1 matches VK_QUEUE_FAMILY_IGNORED (~0) when stored as an int. I want those named constants in place of the literals, so the comment no longer needs the "(0)" note. The leading flags value, the three zeros after the format, and the trailing dimension, count and sharing arguments I leave as they are, because naming them would mean checking each against the desc's parameter order.

The class already statically imports two VK10 members. I'm adding four more, so I switch to a wildcard static import of VK10 and drop the two explicit ones. The values must stay numerically the same. The tests that rely on the tracked layout starting as UNDEFINED should probably pass unchanged, since this is a readability change only. The one thing to watch is that VK_QUEUE_FAMILY_IGNORED is an int equal to -1 in LWJGL. That is probably true, but I should confirm it against the constant's declared value.